The market direct order pad has a few rough edges. If the user presses Ctrl+X twice in quick succession, the second press can arrive while the first order is still being placed. It should not produce a second order. When the validity field holds text that matches nothing, the suggestion popup should still offer the validities allowed for the current order type, not an empty list. A submit with the order type field cleared should be reported through the validation dialog. The component tests should pin all three down so they do not regress.

Today the place-order test sends a single Ctrl+X (the "\u0018" key press) and waits until the open order count grows by one. That cannot catch a double submission. I want both presses to happen inside one fx call. The second one then arrives on the same FX thread turn while the first is still in flight. Afterwards I assert that the count is exactly before + 1, with a message saying the second Ctrl+X came while the first was placing. The pad probably needs an in-progress guard around placing, so that a repeat submit is dropped until the first one settles. Disabling the button alone would not stop the keyboard accelerator.

For validity suggestions, the autocomplete currently filters the candidate list by the typed query. When nothing matches, the popup ends up empty or never shows. I'd rather fall back to the full list of validities the chosen order type allows. That gives the user a way forward. Rejecting the input silently would not. To test it, I choose "Market to Limit" as the order type, focus the validity field and type "zz". Then I wait for a showing Popup and sum the items in the ListView of every showing popup. The test expects three entries. I sum across popups because a stale popup from an earlier choose could still be around, and it keeps the assertion independent of which popup instance is reused.

The validation test chooses an instrument and then submits. I want the order type to be empty at that moment. So I focus orderTypeTextField, clear it, and move focus to units. The move to units makes the field's focus-lost handling commit the empty value, the same way a real user would. The assertion on the dialog message then has to reflect the missing order type. I still need to check what the message is built from and make sure an empty order type is reported, not defaulted.

The new ListView and Popup imports support the popup check. Related work elsewhere keeps an amended order's currency, makes the orders table tests wait for the row to be laid out, and makes sure the fills widget leaves nothing running when hidden early. Those sit in their own tests, not here.